The pinboard cannot use the widget grid directly. The grid holds a different widget type from the pinboard's own Widget, so callers have to cast, and they cannot use what the grid hands back (for example, the displaced widget's view after a drag-drop). Position does not expose its column and row as properties, so the drop logic cannot read them. Iterating the grid also yields nullable elements, although a cell never holds null. The grid should store, accept and return the pinboard's Widget, and expose cell coordinates, so dragging, tapping and saving the layout work without workarounds.

Right now WidgetGrid is built around GridWidget. place, set, putRaw and remove all take it, reflow and the cells map hold it, and the config writer calls its name() method. The grid iterates as Iterable<GridWidget?> even though the backing HashMap<Position, GridWidget> cannot store a null value. Position is a data class whose col and row are private, and the only way to read them is getX() and getY(). The pinboard works entirely with Widget. On drop it wants to call set with the dragged widget and then remove the returned widget's view, and it reads hoverCell's col and row. It also imports Position from WidgetGrid now, not from a separate layout class.

The mismatch is the grid's element type. I will switch every signature in WidgetGrid from GridWidget to Widget: the cells map, place, set and its Widget? return, putRaw, remove, reflow, and the internal outside list. The iterator becomes MutableIterator<Widget>, which matches what cells.values.iterator() really returns. I could keep GridWidget and have Widget implement it, but then set would still return the narrower type and callers would need casts to reach the view, which is the friction I want gone. For the name, Widget exposes name as a property, so the config writer uses value.name and not value.name(). It still calls readState(entry.state) on each widget, so Widget probably needs a matching readState. I need to check that.

Making col and row public val does not change Position's behaviour. A data class builds equals and hashCode from its constructor properties whatever their visibility, so map lookups such as reflow[Position(x, y)] behave the same. I keep getX() and getY() because the config writer uses them. place still skips a widget already present through containsValue, which uses equals. remove, by its comment, compares by identity. If Widget overrides equals, those two checks could disagree, and I should look at that. Beyond this file, the pinboard calls have to match the new API: getWidgets(), reflow used as a property, and hoverCell.col and hoverCell.row.

Tests should cover these. set must return the widget that held the target cell before, or null, and must leave the moved widget in exactly one cell. place must keep its documented first-free-cell rule: in a 2x2 area with (0,0) taken, the widget lands at (1,0). It must leave the widget unchanged when it is already in the grid or no cell is free. reflow must remove widgets that lie outside the grid. Writing to the config must clear the config first and then list each occupied cell once, with the widget's name and its x and y.